The home screen has two lifecycle gaps that no test covers. When the user opens a searched friend from the mentor list and comes back, the list should still show only the search result after it reloads. When the system rebuilds the home screen, for example on rotation, the restored tab should be the only fragment, with no fresh tab stacked over it. Both should be pinned by tests so they cannot quietly regress.

The existing home test searches the mentor list, opens a friend and checks that the details screen gets the friend's unique code. Then it moves on to the other tabs. It never brings the home screen back to the foreground. A resume that reloads the list could therefore drop the search filter and show every friend again, and the test would still pass. Another gap is a rebuild. If MainActivity adds its tab fragment on every onCreate without checking for a restored state, a rotation probably leaves two fragments in the support fragment manager: the restored one and a new one drawn over it.

For the friend case I want a real lifecycle round trip without rewriting the test around an ActivityController. So I call callActivityOnPause and then callActivityOnResume through Instrumentation on the existing activity. After that I settle the background work and assert that the list_my_mentor adapter still holds exactly one entry, the searched friend. For the rebuild case a separate test fits better. It logs in a user, builds MainActivity with Robolectric's ActivityController, calls setup and recreate, settles, and asserts that getSupportFragmentManager().getFragments() has size 1.

Counting fragments after recreate is the simplest thing to check. It fails whether the duplicate comes from re-adding the tab or from a replace that still leaves an extra fragment behind. Two of the other test files use the same pattern for different screens, so the helpers and Start.settle behave the same way across the suite.